Scanning a QR code makes the app post the user's session id to whatever URL the code contains. The session id should only ever go to the app's own server. Codes pointing anywhere else should be rejected before any request is made.

Right now `runQrUrl` in `CommonModel` checks only two things before it builds the request: that the url is not empty and that `BaseApplication.sid()` is present. After that, any scanned link gets a request, whatever host it names. `QrLoginPresenter` works the same way: it adds `sid` to a `FormBody` and sends it to the scanned `link`. The cause is that neither path asks where the link points.

I'll route both paths through one host check, `ServerApiUrl.isServerUrl`, so the rule lives in one place and not in scattered string comparisons. In `runQrUrl` a foreign url takes the same silent early return as an empty one. That means `originEmCallBack` is never called, so I still need to check whether any caller waits on it. The presenter has a view, so there I report "无效的二维码" through `runFailure` before returning. A test should confirm that a non-server url sends no request, that a server url still sends the sid, and that an empty url still returns early.